The older screens now being brought into the app (login, onboarding, help, tickets and similar) use image helpers that the shared ImageView extensions do not offer. They need to tint an image from a colour resource and switch scale type in one call. They also need to show a user's avatar without the cross-fade a circular image view can't draw, play a GIF resource and react once it shows, react when an image has loaded, and show a blurred image as a backdrop. Until these exist, those screens cannot be built or behave as they did.

Today the ImageView extension file has loading helpers built on Glide, including loadFadeAnimation with a listener, and tintRes. tintRes takes an already resolved colour int: it clears the colour filter when given 0 and otherwise applies it with PorterDuff SRC_IN. The older screens call a set of helpers this file does not have, so I am adding them here beside the existing ones. The other shared extension files are also gaining helpers for these screens, for TextView, EditText, View and Context.

For tinting by resource I resolve the colour with ContextCompat.getColor and pass it to tintRes, so there is one code path for colour filters. One consequence is that a colour resource that resolves to 0 (fully transparent) clears the filter instead of applying it. The scale-type helpers only set CENTER_CROP or FIT_XY. For avatars I load with dontAnimate. The default cross-fade is what a CircleImageView cannot render, and skipping the fade is simpler than keeping a separate transition setup. I provide the avatar loader for both a URL and a Bitmap, because some screens hold a freshly picked bitmap. A null URL or bitmap is passed to Glide unchanged, so Glide handles it as a null model.

The GIF helper uses asGif with a RequestListener typed to GifDrawable, and it takes a Context argument because that is how the callers use it. loadSuccess mirrors the GIF helper with a Drawable listener. Both return false from onResourceReady and onLoadFailed so that Glide still puts the resource into the view and handles failure as usual. The callback runs only on success, and a failed load runs nothing, as the doc comment says. I write these listeners directly instead of reusing loadFadeAnimation because that helper adds a fade, which these callers do not want. The blur uses BlurTransformation(25, 3) through RequestOptions.bitmapTransform. That class comes from the glide-transformations library, so the module's build file probably needs that dependency, and I still need to check. RequestListener and Target should already be imported for the existing listener code, but I will verify the imports compile.

Tests should check the following: setTint applies the resolved colour as a filter, and the scale-type helpers set the expected ScaleType. loadSuccess should call its callback once on a successful load and not at all on a failure. loadGif should call onLoaded once the GIF is ready. loadUser should leave the image without a transition drawable, and loadBlur should produce a bitmap that differs from the unblurred source.